View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (Button) or (CircularProgressView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. The goal is to drop them throughout, including the bill-generation activity, so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

In the advance bill screen, etMonth is looked up in one place and every other view in ViewInitialization is looked up in another: the name, address, rate, due, year, month, connection type, bill type, bill and amount fields, plus progressView and btnBill. Each lookup casts the result to the field's declared type. The compile SDK probably now declares findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in DepositSubmitFragment, AreaUpdate, Profile, AreaAssignctivity, Areactivity and LineUserBillReportAdapter, so I'm treating this as one sweep rather than a fix to a single file.

I'm simply deleting the casts. I'm not moving to view binding or a binding library. That would mean changing layouts and build setup, which is a much bigger change than removing redundant syntax. The inferred type only works when there is an assignment target. Here every call is assigned to a typed field or local, so inference holds. A call whose result is chained directly into a method call would still need its cast, and I'll look out for those. The view.findViewById calls in fragments and adapters infer the same way. Wherever the declared type doesn't match what the layout really holds, the failure is still a ClassCastException at the same point, so behaviour stays the same.

The only check needed is that the project compiles and that lint's redundant-cast warnings go away. A quick launch of the bill screen should show the same user name, customer ID and bill text as before.